The time off calculator's type picker can crash when its single-choice dialog reports a selection index of -1, for example when it closes with nothing chosen. The index is used unchecked on the estimates list. No selection should be a quiet no-op, not a crash.

The single-choice callback on the time off type dialog takes `which` and guards only the upper end. It checks that `timeOffEstimates.size > 0` and that `timeOffEstimates.count() - 1 >= which`, then indexes `timeOffEstimates[which]` to set `selectedTimeOffTypeId` and send the tracking event. A negative `which` passes both checks. The dialog library probably passes -1 when the user confirms without picking an item, or when the preselected `index` is itself -1. A negative value then throws an index-out-of-bounds exception.

The fix is to add `which >= 0` to the same condition so the whole valid range is checked in one place. I could use `getOrNull(which)` instead, but that means restructuring the body. Extending the existing guard keeps the change small and matches how it already reads. When the index is out of range, `selectedTimeOffTypeId` stays unchanged and nothing is tracked. A test should cover -1, 0, the last index, and `size`. Only indices from 0 to the last one should update the selection and fire tracking.